Several names in the audio view model and its repository no longer say what they hold or do. `accountNum` actually holds an account id, `deletedAudioList` performs a delete, and `fixAudioList` merges files. These misleading names make the voice list code hard to follow. The names should describe what each member actually does, with behaviour left unchanged.

The view model keeps the selected account filter in `accountNum`, but it is set from `it[0].id` and from the filter pop's `data?.id`, and `queryByRange` takes it as an id. So I rename it `accountId`. I also rename `deletedAudioList` to `deleteAudioList`, `fixAudioList` to `mergeAudioList` and `updateAudioDetail` to `updateRemark`. On the repository, `getAll` returns only collected-or-renamed records and `queryAll` returns only starred ones, so they get names that say that, and `clearStale` becomes `clearAll`. The comment that mentions `clearStale` has to follow.

This is a pure rename, so every caller has to move with it. That includes both screens' delete and merge handlers, the list screen's remark handler, and the tests. In this test, the `stored` helper reads `viewModel.accountId`, and the SDK-Q delete path calls `deleteAudioList`. The tests should keep asserting the same rows, files and counts as before, which pins down that the behaviour is unchanged.